The bottom-sheet layout that shows reward enrollment now has an extra Lottie animation view with the ID lottie_cheesy_reward_enrolling. Its view binding does not expose that view yet, so code that uses the sheet cannot reach the animation through the binding. It would have to fall back to manual lookups. The binding should give typed, non-null access to the new animation. If the view is missing from the inflated layout, binding should fail clearly, as it already does for the other required views.

Right now PotpBottomSheetBinding holds the root ConstraintLayout plus four children: rewardEnrollingAnimation, rewardSuccessAnimation, loyaltyError (an included ErrorDialogBinding) and tvPotpBottomDialog. It has nothing for lottie_cheesy_reward_enrolling. The bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. Other bindings in the project, such as ComboBuilderProgressBinding and SuccessDialogBinding, are gaining fields for new views in the same way, so I'll keep to that style and not use a nullable field or a lazy lookup.

I'll add a public final @NonNull LottieAnimationView field named lottieCheesyRewardEnrolling. It becomes an extra argument at the end of the private constructor, so the existing argument order stays the same. In bind, it gets the same lookup-and-break step, placed after the existing lookups and before the ConstraintLayout cast and construction. If the view is absent, id is left set to R.id.lottie_cheesy_reward_enrolling, so the exception names it. Making it required means every layout variant must include this view. That needs a check, because any configuration without it will now fail to bind. The constructor is private, so callers of bind and inflate don't change. A test should confirm that binding the real layout fills the new field, and that a root without the view throws with that resource name.